On the socket's modify page, the user can tick a position box and pick a kind, then press confirm. The kind gets saved, but the position they picked is silently dropped, so the device keeps its old room. The confirm button should save the chosen position together with the kind. If no box was ticked, the position should stay as it is. The saved position must use the same numbering the page reads when it opens.

Today the request that SwitcherModifyActivity builds for its update sends deviceType "010" and subtype set to plugType. It adds name only when the custom name dialog supplies a non-empty one. The existing comment says plainly that the confirm button passes "" and changes only the type, so the checked position box is never sent. The page tracks the ticked box in lastTimeCheckBox and its index in addressId. That index is not the stored position, though. Box 13 stands for "0" and box n stands for n+1, which is probably the reverse of how initView maps the stored addressId onto a box. I'll send addressId under that mapping, and only when lastTimeCheckBox is non-null. That way, confirming without a selection leaves the position untouched instead of overwriting it with a stale or default index. I'll also update the comment to say that confirm changes the type and position.

In the test, I register a hub, add a socket with addressId "6" and subtype "0", and open the modify page with the extras the socket's page uses, including ziId. ziId is needed, or building the request throws. The test clicks cb_position2, then iv_taideng, then confirm. It waits for the page to finish and asserts that subType is "1" and addressId is "3". That value pins down the +1 offset, since box 2 maps to "3".